The personal homepage list misbehaves when a post has ten or more images. The view type for a row is its image count minus one, but the adapter declares only nine view types. A row with ten or more images therefore reports a type at or above the declared count, which ListView does not accept and which can crash the list or recycle views wrongly. Such posts should display without errors, using the no-image row layout, and rows with one to nine images should keep their current layouts.

Today getItemViewType returns homepage.imgsStr.length - 1. For one to nine images that gives types 0 to 8, and getViewTypeCount returns 9 to match. An empty imgsStr gives -1, ListView's ignore type, so those rows always inflate the no-image layout through the default branch of the switch in getView. Nothing limits the upper end, though. Ten images give type 9 and eleven give 10, both at or above the count of 9 that ListView reads once when the adapter is set. That is the cause of the failure.

I don't want to add layouts for ten or more images, and I can't just bump the count open-ended, because the count has to stay fixed. So I clamp the type with Math.min(length - 1, 9) and raise getViewTypeCount to 10. Type 9 has no case label, so it falls into the default branch and inflates personal_homepage_list_item0 with a ViewHolder0, the same as rows with no images. Unlike type -1, type 9 is recycled. The recycle-path default branch, which until now was never reached in practice, now does get rows: recycled type-9 views whose tag is a ViewHolder0, so the cast holds. I'll update the comments in both default branches and in the two methods to say this. Whether the binding code for holder0 suits a row that actually has images still needs a look. It may simply show no images.

A test should check that nine images map to type 8, ten and fifteen map to 9, an empty array maps to -1, and that the count is 10. A scroll test mixing ten-image and no-image rows should recycle views without a ClassCastException.